When a group is deleted on the wares screen, the confirm dialog should show only its message and the OK/cancel buttons. It should not show the courier-type row, the tracking-number field or the scan icon. The same shared dialog also drives the "enter tracking number" ship prompt, which does need those three fields. Today the group-delete test only clicks OK and checks the toast and request. Nothing guards against the ship fields leaking into the plain confirm, or vanishing from the ship prompt. The test should cover both, so a change to the shared dialog cannot quietly break either one.

The deletion test in WaresHomeActivityTest lays out the group list and taps tv_delete on the first row. It then takes the latest dialog from ShadowDialog and clicks btn_ok1 straight away. After that it waits for the "删除成功" toast and checks that deleteItemsGroup was sent with id "g1". Nothing in the test looks at what the confirm dialog actually displays.

The confirm and the ship prompt probably share one layout inside AlertYesNoDialog. The extra views, lin_type, ed_number and iv_scan, are shown or hidden depending on which Show method is called. If that toggling regresses, the delete confirm would show an empty tracking-number box, or the ship prompt would lose its inputs. The current test catches neither. I want the test to state the intended contrast directly.

My plan is to keep the existing flow and hold the latest dialog in a local variable before clicking OK. While it is open, I assert that okno_call_tv1 is shown and that none of lin_type, ed_number or iv_scan is shown. For the other side, I build an AlertYesNoDialog myself on the same activity, call ShowTitleAndEditText("请输入快递单号", "确认", true), and assert that all three views are shown. I then dismiss it and click btn_ok1 on the saved confirm, so the delete request and toast checks run as before.

I use isShown rather than visibility, because isShown also covers hidden ancestors, and a field tucked inside a gone row must count as not shown. I keep the reference to the confirm because opening the ship dialog changes what getLatestDialog returns; asking again would click the wrong dialog. I dismiss the ship dialog first so it cannot interfere with the rest of the test. The test needs imports for Dialog, AlertYesNoDialog and assertFalse, and its header comment should mention the new check. I am assuming the dialog exposes getDialog(); I still need to confirm that.